The behavioral metric event can't be built from the scope value that tracking code already has. The return-click helper passes a ValueParcelable as the scope, but the event only takes an EventScope, so the two don't line up. The event should accept that value directly so return clicks and other behavioral events can be recorded.

Right now BehavioralMetricEvent declares its public final scope field as EventScope, and the constructor takes an EventScope next to the LabeledValue title, the params list and the AnalyticsEventType action. The string-building method also copies this.scope into a local typed as EventScope. Callers such as the return-click path in AnalyticsUtils hold a ValueParcelable and pass it straight into the constructor. BehavioralMetric is being moved to carry a BehavioralMetricEvent, and AnalyticsManager.trackEvent takes one too, so this class is the shared event type. I could convert to EventScope at each call site, but that adds a mapping everywhere. Retyping the field, the constructor parameter and the local to ValueParcelable is narrower.

The string output should read the same, as long as ValueParcelable renders the way EventScope did. That still needs a look. I also need to check where scope is written to the event_scope column, which is TEXT NOT NULL. A test should build an event with a ValueParcelable scope, track it, and assert the stored scope text.